Nothing checks that a web page opened from the match tab can still pick a photo and upload it. This chooser-and-upload path runs through several screens and the server, and a regression would go unnoticed. I want a test that goes from the match tab into an opened page, picks an image, and confirms three things: the page gets a success answer, the server stores the file, and the page is handed back the same file URL. Test teardown also needs to fully shut the app down between tests, so shared state from one test cannot leak into the next.

Today the router tests cover getting a visitor onto the main screen and opening screens such as the profile from pages. They do not cover a page asking the native side to choose and upload media. Teardown in this class and in the web page activity test only calls ActivityStack.getInstance().finishAll(). The comment there explains why: the stack is static, and leftover screens would make the next test's splash believe the app is already running. A photo-picking test adds more process-wide state, probably including the picker's selector config held by SelectorProviders. Closing activities alone may not reset that. So I want teardown to go through one app-level exit in AppRunner, and I'll use the same teardown in both test classes so they stay consistent. I still need to check that AppRunner.exitApp covers what finishAll did, so the splash concern is still handled.

The test follows the real route. From visitorMain I take the match tab's WebPageFragment (tab "2170") and have its script call the server's user_edit page. I expect AppRunner.next() to return a WebPageActivity, and I check that its web view loaded that URL. From inside that page, the script then calls "/chooseAndUpload?mediaType=image". Starting from the match page matters because it checks that a second-level page keeps the bridge, not just the top-level tab.

The real picker is a third-party UI that I can't drive sensibly under Robolectric. Instead I'll do what the picker does when the user chooses: call onResultCallListener.onResult on the selector config with a LocalMedia. I could mock the uploader instead, but that would skip the part I care about, which is the bridge turning a pick into an upload request to the test server. Before the call I grant CAMERA plus read and write external storage on the shadow application. Otherwise the flow would probably stop at a permission request.

Edge cases: the picked file must be a real, decodable image, because the upload path may read or compress it. So I write an 8×8 ARGB bitmap as PNG to a temp file and set both the real path and the path on the LocalMedia, since I'm not sure which one the bridge reads. After the callback I call AppRunner.settle() so the asynchronous upload and the answer to the page finish before I assert anything.

The test should pin down three things. The page's answer has code "200". The answer's first data entry has a fileUrl. The server snapshot's first stored file has that same fileUrl and a bizId of "1". Matching the URL on both sides proves the page receives what the server actually stored, not a placeholder. The bizId check proves the upload is tagged with the expected business id.